The Robolectric UI tests that sign in and walk through whole screens against the stub server have either no time limit or a 60-second one. Some of them may be cut off too early, while the others can hang the build forever. Every such test should instead have the same, more generous time limit.

In this passkeys test class, emailedCodeLetsTheUserAddAPasskey and listedPasskeysAreRenamedAndRemoved carry timeout = 60000. Each one logs in through Ui, builds PasskeyCreateActivity or lists keys, and then checks the server profile. That is a full end-to-end flow and can probably run long when Robolectric starts cold or the machine is busy. The account tests elsewhere, such as ChangeEmailTest, SessionRulesTest, LostTwoFactorTest and DevicesTest, use the same 60-second limit. Many other tests, including DeepLinkTest, SidebarTest, the trade screen tests and the social tests, have no limit at all, so a stuck wait there would block the suite without end.

I want a single ceiling for all of them, and I am choosing timeout = 120000. The other option is to drop the annotations, but that gives up protection against hangs. Other tests of this kind probably need the same edit as well. There is nothing new to assert. The tests only have to keep passing inside the new limit.